The dialog-callback interface that the user details screen implements is spelled `AlertDialogListernerLink`, a misspelled and unclear name that makes the callback contract hard to find and easy to mistype. The screen should implement the alert-dialog listener under a clear, correctly spelled name, so that the dialog OK/extra-param callbacks keep working with nothing else about the screen's behaviour changing.

Right now `UserDetailsFragment` implements `AlertDialogListernerLink` from the core extensions package and overrides `onOkClickWithExtraParam`, delegating to the interface default via `super<AlertDialogListernerLink>`. The misspelled name is the problem. I rename the interface to `AlertDialogListener` and point both the class header and the qualified super call at it. The class also implements `DialogClickListener`, and the explicit `super<...>` qualifier is there because the method may clash between supertypes, so I keep the qualified form and only swap the name inside it.

The import of `AlertDialogListernerLink` goes away. Whether `AlertDialogListener` then needs its own import depends on where it is declared: if it stays in `com.brivenia.core.extensions` an import is required, so I need to check that it resolves. The rename has to be applied wherever the old interface is declared and used across the project. A compile of every implementer is the main check, together with a quick test that the OK-with-extra-param dialog callback still reaches the default handler.